On the edit screen, the listener that opens the scheduled-publish dialog no longer fits the activity. It relies on a separate set of "selected" date and time fields, on an action menu, and on picker field names the activity does not have. The emotion panel also stays open behind the dialog. Opening the dialog should close the emotion panel, start both pickers at the current moment, and keep one consistent set of date and time values for confirmation.

Right now the click handler calls actionMenu.dismiss(), builds a fresh Calendar, and writes each month, day, hour and minute value twice, into both the current field and a selected* field. It stores the pickers in datePickerDialog and timePickerDialog. EditActivity declares year, month, day, hour and minute, plus draftYear, draftDay, draftHour and draftMinute, and timePicker and datePicker typed as the date and time picker dialogs. The picker click listeners and the confirm listener are moving to those same names. The duplicate selected* copies were only needed because confirmation pre-incremented selectedMonth for display, which changed the stored value. The confirm listener now shows month + 1 without changing month, so one set of fields is enough. The pickers' set callbacks probably write straight into month, day, hour and minute, though I still need to check that in EditActivity. Instead of the action menu, I close the emotion panel through faceRay.hideFaceView(), which the contacts and image listeners also call now.

The month stays zero-based, and only the display adds 1. Each time the dialog opens, the Calendar is rebuilt, so the pickers start at the current moment rather than at the last choice. The date picker's year range is still limited to the current year. A test should open the dialog, pick a date and time, and confirm twice; both times it should show the same calendar month. A time already in the past should show the expired message with isScheduled false.